Every cached singleton getter in the ApplicationComponent class stores its freshly built instance with a redundant upcast to Any before assigning it to the cache field. The compiler flags each of these as a useless cast, which adds warnings and noise to a class that is meant to read like hand-maintained dependency wiring. The upcasts should go away across all the singleton getters (app-open ad, ad settings, analytics, app config, both ad pools, process checker, Picasso), with behaviour unchanged: still one instance per component, still guarded by the re-entrancy check.

Each getter follows the same double-checked pattern. It reads the cache field into a local `instance`, and if that is a `MemoizedSentinel` it enters a synchronized block and checks again. It then builds the object, calls `DoubleCheck.reentrantCheck` with the current cache value and the new instance, and writes the instance back into the cache. That final write is `(instance as Any)`. The cache fields are probably declared as `Any`, and `instance` is a local of the same broad type that has just been reassigned to a concrete object. So the cast does nothing at runtime and only triggers a "no cast needed" warning.

The fix is to assign `instance` directly. I am doing this at every site rather than suppressing the warning at class level, because suppression would also hide a cast that really matters if one appears later. I considered narrowing the cache fields to concrete types, but they have to hold the `MemoizedSentinel` sentinel as well, so `Any` stays. The places that read the cache back and cast to the concrete return type still do real work, and I leave them alone. I need to confirm that none of the locals is typed narrower than the field. If one were, dropping the cast would still compile, because widening to `Any` is implicit. The analytics and app-config getters pick between a real and a no-op or dummy implementation, and that choice is unaffected. There may be further occurrences of the same pattern in other components that I should look at.

There is no behavioural change to test for. The existing tests around singleton identity should still pass: calling each getter twice returns the same object, and re-entrant construction still throws through `reentrantCheck`. A clean build should simply show fewer compiler warnings.